The login/photo entry screen still reports its button taps and Facebook login success through the tracker's general-purpose call, which the analytics helper is being reorganized away from. These four events (take photo, Facebook login, skip, login success) should go through the dedicated entry point meant for them, so the screen keeps building and reports consistently with the others.

Right now CamelInit calls UserBehaviorTracker.track with an event name and an empty detail string in three click handlers: onSelfBtnClick, onFacebookBtnClick and onSkipBtnClick. It makes the same call in the Graph request's onCompleted callback, using "fbLoginSuc". The tracker's methods are being regrouped across the app. CamelCam moves to trackDisabled, and SheepGuide and FoxHome move to recordBehavior and related calls. So the plain track entry point probably stops being the right one for this screen. I'll switch all four calls here to trackDisabledAlt. It has the same argument shape, so the event names and empty detail strings stay exactly as they are.

The only change is which tracker method is called. Navigation, the finish calls, and the try block that dismisses the dialog on a JSON or null failure stay as they are. In the Graph callback the context must stay CamelInit.this, not the inner listener. I still need to check that UserBehaviorTracker really defines trackDisabledAlt with this signature. I should also check whether any other caller of the old track method remains. A test should pin down that each handler still does its navigation and closing, and that the tracker receives the same event names as before.